The Google Play payment helper can only be built from one particular activity base class, so any other screen or plain context that wants to take payments cannot use it. When a purchase finishes or fails, the waiting payment call should come back with a clear result: a success code with the purchase token, or the error's own code. Waiting for the billing connection always runs the full timeout even after the service has connected, which needlessly delays payments. Purchase queries should also return JSON objects rather than untyped values, so callers no longer have to cast them.

Right now `GooglePayHelper` takes a `BaseICartActivity<*>` in its constructor and builds its `BillingManager` by passing that activity plus `this` as the listener. That ties the helper to one activity hierarchy, even though the billing manager probably only needs a context. The activity in turn builds the helper with an odd-looking coroutine context value whose meaning is unclear. I want the helper to take a plain `Context`, and have `BaseICartActivity` pass itself along with `MainScope().coroutineContext`.

Once the helper stops passing itself as the listener, purchase results need another way back in. I plan to hand `BillingManager` a callback that receives a purchase and a billing error, rather than making the helper implement a listener interface. This keeps the result handling next to the `continuation` and `pendingState` it works on. In the callback I reset `pendingState` to 0 with a compare-and-set against the value just read. Then, only if `continuation` is non-null and still active, I resume it. A purchase gives `PayResponse(200, purchaseToken, null)`. Otherwise an error gives `PayResponse(code, null, error)`. A purchase takes precedence if both somehow arrive. The `isActive` check matters because resuming an already-resumed or cancelled continuation throws. `BillingManager` has to accept this context-plus-callback constructor, so that class changes as well.

While I'm here I'll rename the lazy property from `billingClient` to `billingManager`, because it holds a `BillingManager`, not a Play `BillingClient`. That means updating `connect`, the launch path and `getBillingClient()`. I'm leaving the redundant `as?` and `as` casts alone for now. I'm also tightening `queryPurchases` to return `List<JSONObject>`, which callers of that method need to be checked against.

The connection wait is the other real problem. The poll loop adds `POLL_INTERVAL_MS` to `elapsed` each tick and only exits when the continuation goes inactive or `elapsed` reaches `timeoutMs`. It never looks at `connectionState`, so even a connection that succeeds on the first tick waits out the whole timeout. I'll add `connectionState != ConnectionState.CONNECTED` to the loop condition and resume with `result || connectionState == ConnectionState.CONNECTED`. A connection that appears just as the timeout expires then still counts as success. `connectionState` is already volatile and written from the connect callback, so the loop sees the update on its next check. The existing `isActive` guard before resuming stays in place.

I considered keeping the activity type and adding an overload. That would leave two ways to construct the helper with no real benefit. I also considered driving the wait directly from the connect callback instead of polling. That would mean reworking `awaitConnectionDelay` and the `connect` flow, which is a larger change than this needs.

Tests should cover these cases:
- A connection reported as connected during the wait returns true well before the timeout.
- With no connection, the wait ends after the timeout with the passed-in result.
- The purchase callback resumes the pending call with code 200 and the token.
- An error resumes it with the error's code and the error object.
- A callback arriving after the continuation was cancelled does not throw.
- `pendingState` is back to 0 after a callback.
- The helper can be built from a plain `Context`.